The normal alarm screen still calls helpers and interfaces under unclear names: a lifecycle call with a one-letter name, an event-collection helper hidden behind a cryptic class, and an injector type that does not say which screen it serves. Other screens, such as the reminder settings screen, already use readable calls for the same jobs. I want the normal alarm screen to match them, with unchanged behaviour, so the alarm code can be read and kept consistent.

In onViewCreated, NormalAlarmFragment registers its AlarmViewModel on the fragment lifecycle through getLifecycle().a(...). In observeState it collects viewModel.eventFlow through z_2.y with an EventHandler. In both onAttach overloads it casts a() to AlarmInjector behind the injected flag. All of this works, but the names hide what happens. RenreVanFragment already does the same work with getLifecycle().addObserver and AppUtils.collectEvents, so those are the names to use here.

I switch the observer registration to addObserver and keep the fragment lifecycle, not the view lifecycle, as the comment asks, so the view model stays registered across view recreation. Event collection goes through lb.AppUtils.collectEvents with the same handler. The injection cast becomes this fragment's own generated injector type, NormalAlarmFragment_GeneratedInjector, in place of the shared AlarmInjector. Both onAttach paths have to change together. The injected flag must still let only one of them run the cast. I leave the broadcast receiver registration and its pairing with onDestroyView alone.

Two things still need a look. I have to confirm that the component behind a() implements the generated injector interface. I also have to check whether anything else still imports AlarmInjector before I drop that import. A test should check that attaching the fragment runs injection once, even when both onAttach overloads are called. It should check that the view model receives lifecycle callbacks after the view is recreated. And it should check that events sent on eventFlow still reach the handler.